The networking test class still carries its own copy of the test scaffolding: starting the replacement server, pointing the app at it, stopping it afterwards, and a polling helper that drives the main looper. The other test classes now share a common base for this. The base also resets preferences and the cached profile. This test also checks registering, logging in and the wrong-password message, which are account behaviour rather than transport behaviour. I want this class to use the shared base and keep only tests about sending requests, uploads, downloads and network failure, so every test starts from the same fresh state.

NetWorkTest runs under RobolectricTestRunner on its own. In its @Before it calls Server.start() and HostUrlConfig.setHostUrl(server.url()), and in its @After it stops the server. It also defines a private static await(BooleanSupplier) that sleeps 20 ms at a time, up to 200 times, idling the main looper on each pass. E9TestCase already does the same server start and host setup, and its imports (BooleanSupplier, shadowOf, assertTrue) suggest it has the same await as well. It also runs MyPreferenceSettings.clean(), resets SysConfig.myInfo to a new Person and calls E9Util.init. So this class is a second, thinner copy of the base, and it starts from a less clean state than the rest of the suite.

I'll make NetWorkTest extend E9TestCase. Then I can drop the @RunWith, the @Before and @After methods, the private server field and the local await, along with the imports that only they used: Server, After, Before, RunWith, RobolectricTestRunner, BooleanSupplier and the static shadowOf. The inherited protected server keeps uploadedBytesComeBack working, since it registers a "/upload.action" handler on server. The send helper still posts to a handler on the main looper, so Looper, Handler and Message stay. I could leave the class standalone and just add the preference and profile resets, but that would keep two setups that drift apart, which is the problem the base exists to solve.

registerThenLogIn and wrongPasswordGivesErrMsg check that the account server assigns a newUserId, returns the same userId on login, stores the nickname, and answers "邮箱或密码错误" for a bad password. None of that concerns NetWork itself. The transport path they used (a form post and a JSON reply parsed through HttpUtil.processToNetworkResutlt) is still exercised by the upload test. I'll remove them together with the account(password) helper. Before I do, I still need to confirm that the account-level tests cover registration, login and the wrong-password message, so nothing goes unchecked.

The connection-failure test was the other user of account("pw"). Its body doesn't matter, because it binds a ServerSocket on port 0, closes it and then posts to that dead port on 127.0.0.1. A single username entry through Collections.singletonMap is enough. Collections is already imported. send takes a Map<String, String>, so the immutable map only works if send doesn't modify params. I'll check that before relying on it. The old map also put a null imei, which the new one no longer does. That is fine, since the request never arrives.

One side effect: every test here now runs with cleared preferences, a fresh SysConfig.myInfo and E9Util initialised. If a test depended on leftover state from an earlier one, it will now show. I'll also check that no other test class referenced NetWorkTest's removed statics. They were private or instance members, so probably none did.

After the move, the remaining tests should pin down three things. Uploaded bytes come back unchanged from the stored URL. A download lands where expected. A refused connection sets errCode to NetWorkErrCode.NETWORK_ERRCODE_SYSERR while the parsed result reports code 0. Running the whole class against the shared base confirms the server lifecycle and host URL come from E9TestCase alone.